Once the complaint list becomes empty, the list and pull-to-refresh disappear for good, even when later results contain complaints. When data arrives, the list should show again and the empty view should hide, so users can see new complaints and refresh again.

Right now showEmptyView sets the empty view to VISIBLE and swipeRefresh to GONE. Its own comment admits that nothing turns them back. setRecyclerViewData creates the adapter once and on later calls replaces the list and redraws. It never touches visibility. So after one empty result, every later non-empty result fills a RecyclerView the user cannot see, and pull-to-refresh stays gone with it. The simplest fix is to make setRecyclerViewData the mirror of showEmptyView. It should hide emptyView and show swipeRefresh every time, before the adapter branch, so both the first-load and replace paths are covered. I'll update the showEmptyView comment to match.

A test should go empty, then non-empty, and check that swipeRefresh is visible and emptyView gone. It should also check that going non-empty and then empty still shows the empty view.